The alert list adapter only works when it is hosted by the alerts screen. Every click handler casts its context to that particular screen before sending an analytics event, so if the adapter is shown anywhere else, tapping an image, the read-more button or a deep-link path crashes with a ClassCastException. The adapter should work from any activity that hosts it, and analytics should keep reporting the same events. Separately, the "msrtc" alert path and the main screen's bus button should open the MSRTC bus screen under its current name.

Right now AlertAdapter keeps a plain Context in mContext. Each handler passes that context to GoogleAnalyticsUtils.sendEvent after casting it to AlertActivity. The handlers that do this are the image zoom click, the read-more click, and every branch of the path dispatch: festival, movie, picnic, puneri, express, emergency, msrtc and card. The field's comment admits the problem. It says the context must be an AlertActivity and that any other context throws ClassCastException. That makes the adapter hard to reuse, and a caller that passes a different activity hits a crash that only appears when someone taps.

Only the first argument of sendEvent is involved. Since the call works with an AlertActivity, its parameter probably takes an Activity or something broader, and I still need to confirm its exact type. MainFragment passes getActivity() to the same method, which suggests an Activity is enough. So I will cast to android.app.Activity instead of the concrete screen class, add that import, and drop the AlertActivity import. I could instead change the adapter's constructor to take an Activity, or widen the sendEvent signature. Both options touch callers beyond this file, while the narrower cast fixes the coupling and changes nothing else. The field's comment will now say "must be an Activity". That is still a precondition: a non-Activity context such as the application context would still fail the cast. In practice, though, any activity can host the adapter now. The category, action and label strings stay exactly as they are, so reports keep the same event names ("Image_Zoom", "Read_more", "Festival", "Bus", "Dairy", and so on).

The msrtc branch launches BusActivity, which is being replaced by MsrtcActivity. I will swap the class in the Intent and the import here. MainFragment's buses() needs the same swap, along with its import. The analytics label for that branch stays "Bus", so existing reporting keeps working. The manifest entry and any other references to the bus screen still need checking, so that nothing points at a class that no longer exists.

Some edge cases need care. The card branch deliberately sends its event before the connectivity check, so the event is logged even when the device is offline. Festival, movie and puneri send their events only after Connectivity.isConnected passes. I will keep those orderings exactly as they are. The read-more handler keeps its 15-character rule on the link path, so the action still matches the button label. The FLAG_ACTIVITY_NEW_TASK flags on each intent stay unchanged.

A careless edit could also touch the import block. MsrtcActivity takes the place of the two removed imports, and the rest of the activity imports stay as they are.

For tests, the key behaviour is that the adapter's handlers work with a context that is an Activity but not AlertActivity. Clicking the image, the read-more button, or dispatching any path key should no longer throw, and sendEvent should receive that activity with unchanged strings. I also want one test that dispatching "msrtc" starts an intent whose component is MsrtcActivity, and a matching check on MainFragment.buses(). Finally, a test should confirm that "card" still logs its event while offline and that "festival" does not.